When an object has a Set field that holds message keys, resolving it for a locale does not fit the result back into that Set field. Collection resolution always builds a List. Set fields should come back as Sets with their translated values, in the same way arrays and lists already do.

Right now CollectionResolver.resolve walks the incoming Collection and puts every resolved element into a new ArrayList, whatever the source type is. Its own doc comment says the output is always an ArrayList, even for a Set. A bean field typed Set therefore gets a List offered to it, and that probably can't be assigned back. That is why a Set field of keys doesn't end up translated. I'll make the output follow the input: a LinkedHashSet when the source is a Set, and an ArrayList in every other case. LinkedHashSet keeps iteration order, so sets that have an order stay predictable. I'm not trying to copy the exact concrete class, such as TreeSet or an immutable Set.of. That would mean reflection and would break for types that have no usable constructor. Duplicates are a real effect to note. Two source elements that resolve to the same text collapse into one element in a Set, while Lists still keep both. The doc comment needs rewriting to match.

In ObjectMessageSourceTest I'll add a labels field set to Set.of("greeting") on Order. The test then asserts that after resolution it equals Set.of("Hello"), alongside the existing check on the tags array. That fixes both the Set type and the translated content.